The soundboard service test's setup installs a global file-descriptor transform that maps asset sources to "asset@" plus their offset. It is meant only to keep the media shadow away from FileDescriptor, and it is no longer needed. Setup should shrink to just the one-second media info and still pass.

Right now setUp calls DataSource.setFileDescriptorTransform and turns each asset's descriptor into a source key of "asset@" plus its offset. The comment says this keeps the shadow from reaching into FileDescriptor. The media info provider, though, ignores the source entirely and answers every lookup with MediaInfo(1000, 0). So the offset keying buys nothing in this test except avoiding that descriptor access. I expect the shadow now handles asset descriptors without help, which makes the transform dead setup. It is also global static state that could leak into other tests. I'll drop it along with the DataSource import, and cut the comment down to the one-second fact that still holds.

I'm keeping the media info provider, because the timing-based tests depend on every asset lasting one second. I haven't run the tests against the real descriptor path yet, so I need to confirm that before relying on it. The existing tests in this file should pass unchanged, and that run is the check that the shadow copes with asset descriptors on its own.